The update bottom sheet and the blocking update screen call things through single-letter names imported from unrelated Compose packages, such as `t`, `a` and `f`. These names stand for the view binding delegate, the coroutine scope and the dialog `show` call. Nobody can tell what they do, and the code depends on symbols the app has no reason to pull from Compose. Both screens should use clear, standard Android and project APIs, so the update flow reads plainly and keeps working as the libraries change.

In the update dialog, the `binding` property is delegated to `t(DialogUpdateBottomSheetBinding::bind)`. The "actualize version" block runs inside `a(this).launch`, and the companion `show` builds the dialog and calls `f(fragmentManager, TAG)`. `BlockingUpdateFragment` uses the same `t` for its own binding. All three imports come from `androidx.compose.foundation` or `androidx.compose.ui.graphics`, which have nothing to do with fragments. What these names really are is unclear. Judging by how they are used, they are probably a binding delegate, a lifecycle scope getter, and `DialogFragment.show`.

I'll swap each one for the readable equivalent. For the binding I'll use the project's `ViewBindingProperty(this, ...::bind)` in both classes rather than writing a new delegate, so both screens share one binding helper. The coroutine becomes `lifecycleScope.launch`, which is cancelled when the fragment is destroyed. I'll keep that fragment scope instead of switching to the view lifecycle scope, so the version-marking work keeps the lifetime `a(this)` gave it. `f(...)` becomes `show(fragmentManager, TAG)`.

There is one subtlety. Inside `apply`, that call must resolve to the instance's two-argument `DialogFragment.show`, not to the companion's one-argument `show(fragmentManager)`. The argument count makes that unambiguous. Other files may import the same cryptic names, so I still need to search the project for them.

A test should pin down three things: `UpdateBottomSheetDialog.show` adds a dialog under `TAG`, the bindings inflate against their layouts, and the version-marking coroutine still runs when the sheet opens.